The attach launch no longer builds. The process picker expects Java process records, but the shared lookup of Java processes in the guest returns generic process records. The bundle should compile, load both launch types, and let users pick a guest Java process to attach to.

Right now `getJavaProcs` in `VMwareConfigDelegate` is declared to return `List<ProcessData>`. It fills a `candidates` list of that type, sized by `numProcs`, the count of result-item names on the Vix job. In `AttachConfigDelegate` the result is copied into a `HashSet<JavaProcessData>` for the `DataList`. That copy cannot take a list of the broader `ProcessData`, so the bundle does not build. I'd rather fix this at the source than cast at the call site. Everything this method collects is meant to be a Java process with JDWP details, so I'll type the return value and `candidates` as `JavaProcessData`.

On the attach side, `DataList` probably takes a set of `EasyTable.IData`. I'll type the set as that interface. `HashSet`'s copy constructor accepts any subtype collection, so this holds as long as `JavaProcessData` implements `IData`, which I still need to confirm. Other callers of `getJavaProcs` need a look too. When the guest reports no processes, `numProcs` is 0 and the result is still an empty list. A test should start the bundle and check that the exec and attach launch types resolve to their delegates and tab groups, since that loads these classes. It should also check that the plugin's log calls reach the Error Log.